On a user's personal page, the "tasks read" list opens some tasks in the wrong mode. A click looks at whichever row was bound most recently, not at the row that was tapped. So a 带货 task can open in mode 4, or another task in mode 1, depending on scrolling. Each row should open its detail page in the mode of its own task.

Today the click listener for a read-task row keeps that row's BrowsOrderTaskListBean. It still decides between mode 1 and mode 4 by reading adapter.adMode. That field is shared by all rows and overwritten on every bind. When a row is clicked it holds the adMode of the last row bound, which is often a different task. The owner check against userId and the choice of OrderDetailsURL or OrderDetailsURL2 are already per-row and correct. Only the mode check is wrong. I switch that check, in both the owner branch and the non-owner branch, to the captured bean's own adMode. Because the bean's value is a string, I compare it with "0".equals(...). A null value then falls to mode 4 instead of throwing. The adapter field can stay as it is, since it is still used to pick the title icon.

The published-task listener has the same defect and gets the same fix. The adapter's comments need updating to match. A test should insert a read of a 带货 task (adMode 0) next to a task with adMode 1. It should then check that each row opens with its own orderTaskId, with INTENT_TAG 1 for the 带货 task and 4 for the other.